The attribute adapter in app.profile.subscribes no longer lines up with the other attribute holders. They now take AttributeViewHolder from its new package, app.askquestion.items. The adapter also calls an unclearly named view helper. It should build against the current holder type and a recognisable AndroidX view helper, so the profile form keeps rendering.

Right now AttributeAdapter2 imports AttributeViewHolder from app.attributes.holder. Its sibling holders in app.attributes.field (DisplayAttributeViewHolder, InputFieldHolder and the rest) now extend the class from app.askquestion.items. If the adapter keeps the old import, its BaseAdapterDelegate<Attribute, AttributeViewHolder> type would no longer match the holders it builds. So the import has to point at the new package, like the other files. The Attribute model import in this file probably needs checking against the `in`.base package the siblings now use.

The second problem is the step that radio-group and default holders fall through to. It calls a0.b on the containerView cast to ViewGroup with true, and a0 comes from b.j.o, which is unclear. I'll point that call at ViewGroupCompat from androidx.core.view. I'll keep the same arguments and keep the call after the branching, so only those two holder kinds are affected. The method name b stays as it is, and whether ViewGroupCompat really exposes it still needs a look. A test should confirm the adapter compiles with the relocated holder. It should also check that radio-group and default holders still get the flag applied to their container view while the early-returning holders do not.